The helper that builds the holder metadata for background-text labels is named in lowerCamelCase, commonBgTextMetaData. That reads like a local variable and clashes with Kotlin naming conventions. It should be renamed to upper camel case, and the label bean updated to use the new name so it still builds.

The nested label data class inside CommonTitleWithLableBean sets its holderMetaData by calling commonBgTextMetaData() from the com.rallato.clientapp.rallato package. The result is typed as HolderMetaData with CommonBgTextHolder.ICommonBgTextData and CommonBgTextHolder. The declaration is being renamed to CommonBgTextMetaData, probably a factory function, though it could also be turned into a class, where a PascalCase name would be expected. Once the old name is gone, this file no longer compiles. Here I only need to change the import and the call site. The call stays a no-argument call, and the declared property type stays the same, so the code behaves as before.

I'm choosing a plain rename over keeping a deprecated alias under the old name. An alias would leave two names for one thing, and the lowercase form is the confusing part. Every other user of commonBgTextMetaData in the project still needs to be found and updated along with the declaration. The build is the real check here. A test, if any, would only need to confirm that the label bean still gets a CommonBgTextHolder metadata.